The model-indexing command logs its messages with bare integers as the severity, for example 2 when an input stream cannot be closed and 1 when a model is being added to the MMR or the DTC. A reader has to know Eclipse's status codes to tell that these mean warning and info, and the values can silently drift from what the logging API expects. I want these calls to say their severity in the named Eclipse status terms. Logging behaviour must not change. This brings the class in line with the cleanup going on in the other repository classes.

In AddFileCommand, each call to DBModelPlugin.Util.log passes a raw int as its first argument. Both close-stream failure handlers pass 2, one around the earlier stream cleanup and one in the later branch before the else. The "adding model to mmr" message in addModelToMMR passes 1, and so does the "adding model to dtc" message in addModelToDTC. These numbers are Eclipse IStatus severities: 1 is INFO and 2 is WARNING. Nothing in the class says so, which makes the calls hard to read and easy to get wrong.

The fix is to import org.eclipse.core.runtime.IStatus and use IStatus.WARNING and IStatus.INFO in place of the literals. The constants hold exactly the same int values, so the compiled calls and the runtime behaviour stay the same. I could add local constants or a small wrapper in the plugin utility instead, but the surrounding code, ConnectionPoolImpl and PutEntryCommand, is moving to IStatus directly. Using the same constants keeps the codebase consistent and adds no new types.

I need to match each literal to its meaning and not just swap it. A 2 becomes WARNING and a 1 becomes INFO. Neither value is ERROR, which is 4, and I should not confuse the two. I am not changing any severities here, even where one could be argued. For example, ConnectionPoolImpl logs its "batching will be used" message as a warning. That is a separate question from this cleanup, and I leave it alone. The message keys, the getString arguments and the exception handling in AddFileCommand all stay as they are. The bundle that holds this class probably already depends on org.eclipse.core.runtime, since the plugin's Util class works with Eclipse status severities, but the manifest is worth a quick check.

Testing is light because nothing should change. A build confirms the import resolves. If there is a test that captures log output from the plugin's Util, it should confirm two things: the stream-close failure still logs at WARNING severity, and the MMR and DTC add messages still log at INFO.